The private helper in SdkUtils that reads the raw "channel" resource is named as if it returns a String, but it actually returns a byte array. The misleading name invites misuse by anyone who trusts the name over the signature. Give it a name that matches what it returns.

Right now `inputStream2String(InputStream)` is declared to return `byte[]`. It copies the stream byte by byte into a `ByteArrayOutputStream`. Its only caller is the static-version lookup, which opens the "channel" raw resource and passes the result straight to `AES.aes128decryptString`. So the behavior is correct and only the name is wrong. Someone reading the call site would think a string is being decrypted, when it is raw bytes.

I am renaming it to `inputStream2Bytes` rather than changing the return type to match the old name. Decoding encrypted content into a String before decrypting would probably corrupt it. The method is private static and the call in the version lookup is its only caller, so no other file needs updating. Because nothing changes in behavior, the only thing worth testing is that the version still reads from the channel resource as before.